The premium upsell pager's call sites still use the old parameter names of GenericPremiumUpsellPage: title, description, animation, modifier and iterations. The shared page and dialog composables are being given clearer, more specific parameter names, and every caller needs to follow so the project compiles. In particular, the modifier passed here sizes only the Lottie animation, not the whole page, and the names should make that plain. Each upsell page should keep exactly the same text, animation, height, padding and iteration count it has today.

The pager lambda maps page indices 0, 1 and 2 to calls of GenericPremiumUpsellPage, passing a title string, a description string, a raw Lottie resource, and either a modifier or an iterations count. Page 0 sets a 150 dp height. Page 1 passes iterations = 1 and keeps the default height. Page 2 sets a 188 dp height followed by 10 dp top and bottom padding. Any other index renders nothing. The modifier here is applied to the animation rather than to the page, so the generic name "modifier" is misleading. The composable's signature is probably being renamed to headerTitle, descriptionText, lottieFile, lottieModifier and lottieIterations, which leaves these named arguments unresolved.

I am only renaming the named arguments and changing no values. I could switch to positional arguments to avoid depending on names, but named arguments carry real meaning when some parameters are optional. Page 1 omits the modifier and pages 0 and 2 omit the iteration count, so positional calls would be fragile. The order of padding after height on page 2 has to stay as it is, because the existing comment depends on the padding falling inside the 188 dp.

The same kind of rename applies elsewhere: the survey dialogs change buttonTextRes to dismissText on GenericInfoDialog. Other callers of both composables probably need the same update, so I will search the project for them. A compile is the main check. A screenshot or UI test of the three pager pages would confirm that the heights and animation looping are unchanged.